Players cannot reload their gun or switch it between automatic and semi-automatic fire from the keyboard. Both actions exist in the gun code, but nothing in play triggers them, so today they are only reachable by calling them directly, as the tests do. Players need a reload key (R by default) and a fire-mode key (B by default) that act on the gun in hand. The reload must run on the server so the magazine fills on both sides, and the fire-mode switch must take effect right away.

Right now reloading only happens when something calls GunItem.reload with a server player. The client learns of it from StartReloadPacket, which today runs only server to client: it starts the ReloadTask, and the action sound plays as part of that. Switching fire mode is FireModeItem.cycleFireMode, and only code calls it. The tests in GunItemTest confirm this: one calls cycleFireMode directly, the other calls gun.reload inside Launcher.onServer. Neither goes through real input.

I'll register two KeyBindings in a client-setup handler in GunEvents and drain them in onClientTick with a while loop over func_151468_f, so several presses within one tick all count. The reload key should not reload on the client. It should send a request to the server, which checks what the sender holds and calls reload, then sends back the start packet it already sends today. I could add a new packet type for this, but StartReloadPacket has no fields and can serve both directions: the handler checks getSender, and a non-null sender means the packet came from a client. The fire-mode key calls cycleFireMode on the client for any held FireModeItem. Both keys do nothing if the held item is the wrong type, and the server checks the held item again rather than trusting the client.

The tests should press the real keys through Launcher.pressKey and tick the game once. The fire-mode test must call hold before pressing B, because the key handler reads the held stack. Its cleanup still cycles back to AUTO directly. The reload test should also assert that the client's magazine shows 30 once the reload ends, which shows that the server-side reload reached the client.